The Alipay account tests leave the change-account screen's verification-code countdown running once a test finishes. It ticks on a Timer thread and keeps posting updates after the test is over, which can leak into and disturb later tests in the same run. Each test should clean up that countdown when it ends, so the tests stay isolated and results don't depend on test order.

Right now `changeScreen()` builds `BindAlipayChangeActivity` into a local variable, clicks the verify-code button and waits until the success tip appears. Clicking the button starts the code countdown, which runs on a Timer thread. Nothing stops that countdown when the test returns. The timer keeps firing and posting to the main looper while later tests run, which is a likely source of order-dependent flakiness. The activity already has a `stopCountdown()` method, so I only need to call it.

I'll promote the local to a field named `change` and add an `@After` method that calls `stopCountdown()` if the field was set. Tests that never open the change screen leave it null, so the guard is needed. An `@After` hook runs even when an assertion fails partway through, which makes it better than stopping the countdown at the end of each test body. The lambda passed to `await` now refers to the field instead of the captured local, and that works the same way. JUnit creates a fresh instance per test method, so the field can't carry over between tests. After this, a test that opens the change screen should leave no Timer posting once it completes.